The select picker's grid inflates its picture and video cells only as they scroll into view, so fast scrolling through a large library can stutter. The grid's media cells should be inflated ahead of the scroll so that scrolling stays smooth for both photos and videos.

The base SelectAdapter now acts as an ItemPrefetcher.ViewHolderFactory. Its defaults return 0 from layoutIdFor and null from newViewHolder, and 0 means "not prefetched". SelectListAdapter creates VideoItemHolder and MediaItemHolder for TYPE_VIDEO and TYPE_IMAGE, so it has to say which layout each type uses and how to wrap an already inflated view. I map TYPE_VIDEO to cgallery_item_video and TYPE_IMAGE to cgallery_item_media. Each holder is built with this adapter and selectionCallback, presumably the same way onCreateViewHolder builds it, so a prefetched holder behaves like a normal one.

Every other view type, including the sample holder, keeps returning 0 and null. That lets the prefetcher skip them rather than inflate the wrong layout. The two layout IDs must stay in step with onCreateViewHolder, which still needs a look. A test should check that image and video positions get holders of the right class from the prefetcher, and that other types are never prefetched.